The helper that callers use to set up a dialog's content and window before showing it is a class named `wz`. The name says nothing about what the class does. Every dialog-building site, such as the watch-to-unlock prompt, reads as noise because of it. The class should have a name that describes its job, and every caller should use that name. Behaviour must not change.

In the watch-ads-to-unlock branch of WatchClickListener, the code creates a Dialog. It passes that dialog to `wz.a(dialog, 1, R.layout.watch_to_unlock, false)`, feeds the result into `DialogWindowHelper.c(..., 0)` to get the window's LayoutParams, calls `xu_2.g`, and sets width to -2. Judging by the arguments and how the result is used, `wz.a` probably prepares the dialog window with the given layout. The name `wz` hides that purpose. I am renaming the class to DialogWindowSetup and keeping the method name `a` and its signature, so each call site only swaps the class reference.

The import in this file changes along with the call. The same `wz.a(...)` pattern appears in many listeners, including QualityResultCallback, GenresClickListener, StreamPickerClickListener, DialogActionListener and AdsOptionClickListener, and probably in others beyond those. I need to update all of them, or the build breaks. `xu_2` is a similarly unclear name, but I am leaving it alone to keep this change focused. No test needs new assertions. A successful compile, plus the watch-to-unlock dialog still showing with wrap-content width, confirms the rename.